The receipts screen no longer compiles against the shared Compose helpers. Its empty state still uses an older resource-id button helper whose parameter names no longer match. The "Clear filter" action in the empty view should keep working, with the close icon and the same click behaviour.

Today ReceiptsEmptyView draws its "Clear filter" button through primaryButtonResource. It passes a modifier plus textId, iconId and onClicked. The shared compose utilities now offer primaryButton, and the rest of the receipts feature is being moved onto the current APIs. Examples are trackClick instead of trackButtonClickResId, the class-based navigateToActivity, and requestReceipts replacing applyFilter for ClearFilterClick. So this view has to follow as well.

I'll call primaryButton with the resolved text first, via stringResource(R.string.clear_filter), then the same padding/fillMaxWidth modifier. The icon goes in as leftIcon = R.drawable.ic_close and the handler as onClick, which still sends ReceiptsInteractions.ClearFilterClick through interact. stringResource probably needs its import checked. I'm assuming leftIcon takes a drawable id and puts the icon where iconId did, so that still needs a look. A test or preview should confirm three things: the label reads the clear_filter string, the close icon shows, and a tap sends exactly one ClearFilterClick.